The two soft-key fields on Screen2, leftTimer and rightTimer, have misleading names. They hold SoftKey objects: the left and right soft keys whose label and command every screen sets, enables, disables and clears. Calling them "timers" confuses anyone reading the screens or their subclasses. I want both fields renamed so the name says what they are, with no change in behaviour for any screen. The rename has to reach every subclass that uses them.

Screen2 declares two public SoftKey fields, leftTimer and rightTimer. It creates them in the constructor and clears them when the screen closes. It toggles their enabled state in the key handler: value 6 drives the right one and value 5 the left one, and each is disabled while pressed. When the widget tree loads, children 2 and 3 of the soft-key bar become their sprites. Nothing about them is time-based. The name probably comes from the sprite being spoken of as "timer sprites". Subclasses such as GameScene, OptionMenu, RewardStage, SoundStage, GameStage and GameScreen2 call set(label, command) or setEnabled on them, and GameScene and GameScreen2 pass them to Stage2.create. Every one of those uses treats them as soft keys, so I'll rename them leftKey and rightKey.

This is a pure rename. I'm not adding accessors or wrapping the fields, because the subclasses reach them directly and a rename keeps each call site's shape intact. Because the fields are public, every reference across the subclasses has to change together or the build breaks. I'll also grep for any other readers outside those classes and search string-based lookups, even though a field rename rarely hits them. The nearby comments that say "timer sprites" and "right and left timers" still need a look so they don't contradict the new names. Behaviour doesn't change, so a successful compile is the main check. A quick test should confirm the key handler still disables the right key on value 6 and the left key on value 5, and re-enables each on release.